The ClassSelectView interface has misleading method names. The vacation homework confirm screen uses `setSelectedClazz`, `showClazzError` and `showClazzToast` to display the start time, end time and plan-day text. The names should say what each method actually shows, so callers and implementers are not misled.

Right now `VacationConfirmPresenter.refresh` calls `setSelectedClazz` with the formatted start and `showClazzError` with the formatted finish. Its start and finish change handlers do the same after `validateTimeRange` passes. `onPlanDaySelected` passes the plan text to `showClazzToast`. In `TeacherVacationHomeworkConfirmActivity`, these methods only set text on `startTimeView`, `endTimeView` and `planInfoView`. Nothing shows a toast or an error, and no class gets selected. The interface Javadoc even has to explain this mismatch. I'm renaming the three methods to `showStartTime`, `showEndTime` and `showPlanDayText` and updating the Javadoc to match. I'm not adding new methods beside the old ones, because keeping both would leave the confusing names around.

This is a pure rename, so behaviour stays the same. The `isFinishing` and null-view guards stay in the activity, and the presenter calls stay in the same order. The activity overrides and every presenter call site have to change together, or compilation breaks. Other implementers of ClassSelectView probably need a look too. A test should check that refresh sends the formatted start and finish to the right methods, and that the plan text reaches `showPlanDayText`, including the empty text when there are no plan days.